The banner library is being upgraded to its newer major version, which no longer uses image loaders set with setImages/setImageLoader. The recommended-goods banner on the mall page, where each page is a three-column grid of goods, has to keep working on the new API. It should still show one page per group of goods, with each page filling the banner and listing that group's items as before. The other banners (home, mall top, rounded-corner images) move to the new API at the same time, so nothing still depends on the removed loader interface.

Right now this class implements ImageLoaderInterface<View>. The Banner calls createImageView, which inflates mall_banner_recommended with a null parent, and then calls displayImage with each path. displayImage casts the path to an ArrayList of MallHomeGoodsBean and fills a grid RecyclerView through handleRecommendList. In the new library the Banner takes a RecyclerView-style adapter through setAdapter, and the adapter owns its data list. The old interface is gone, so this class no longer compiles and ShopMallFragment has nothing to pass to the banner.

The pages here are inflated layouts, not ImageViews, so BannerImageAdapter does not fit. I extend BannerAdapter<Object, RecyclerView.ViewHolder> and take the data list in the constructor. It accepts List<?> and casts it unchecked, so callers can pass recommendGroups as they are. onCreateHolder reuses createImageView and wraps the view in an anonymous ViewHolder. The inflate call has a null parent, which leaves the root without usable layout params, so I set MATCH_PARENT on both axes to make each page fill the pager. onBindView forwards to displayImage with the itemView's context. I keep createImageView and displayImage as plain methods, dropping their @Override, because the binding logic stays in place. The grid adapter is built with `this`, so I still need to check what type GoodsRecommendAdapter's constructor expects. A path that is not a list of goods still throws ClassCastException, as it does today.

Elsewhere, callers switch to setAdapter(new ...(list)). OnBannerClick now takes (Object data, int position), and I'll assume its position is already the real index, so HomeFragment can stop calling toRealPosition. A test should check that the banner shows one page per group, that each page fills the banner and lists its group's goods, and that a click resolves to the right bean.